CreateStreamFragment declares that it implements an interface with an unclear, unreadable name instead of the standard AndroidX callback for runtime permission results. The project should build against real AndroidX types. The fragment's location-permission handling should rest on a contract readers and the compiler recognise.

The fragment's implements list names androidx.legacy.a.a_2.f_2 alongside readable interfaces like LoaderManager.LoaderCallbacks and LocationConnectionListener. The class comment says both location permissions must be granted, so the fragment clearly reacts to permission results. That odd type most likely stands for ActivityCompat.OnRequestPermissionsResultCallback, which declares onRequestPermissionsResult. The same cleanup is under way in other classes, such as StreamFragment's loader callbacks and DonationActivity's fragment transactions, so the project probably won't compile until every such reference is fixed.

I could drop the interface, since Fragment already offers onRequestPermissionsResult. Keeping it states the contract plainly and changes nothing at runtime. I'll write the name fully qualified, as the old one was, so no import is needed. I still need to check that the existing handler's signature matches the AndroidX method. Tests should cover a clean build, and both the grant and deny paths should still reach the handler. A coarse-only grant should still count as missing permissions.